Several tests in PublishTest open screens directly rather than reaching them the way a user does. The login helper builds LoginActivity itself, the draft-box check builds DraftActivity, and the feedback test builds FeedbackActivity. Because of this, the entry points on the settings tab (the user row, the draft button, the feedback button) are never exercised, and a broken link from settings would go unnoticed. These tests should reach each screen by navigating from MainActivity's settings tab. The feedback test should also check the exact empty-content message, not just any toast containing "反馈内容".

Today login() calls Robolectric.buildActivity(LoginActivity.class). The draft test builds a DraftActivity controller with an empty Intent, and feedbackWithScreenshot builds FeedbackActivity the same way. Each screen gets an Intent the test made up, not the one the app sends. So nothing checks that tapping mUserLayout, mPhotoDraftTv or mFeedbackTv on the settings tab actually starts those activities, or that they work with the Intent the tab really sends. The other suites are moving to the same style: VaultTest now reaches login through openTab and mUserLayout, FoldersTest reaches the recycle bin through mRecycleBinTv, and SettingsTest opens ShareToFriendActivity with the Intent it captured.

In login() I'll build MainActivity with a fresh Intent and call Host.settle(). Then I'll click mTagSettingLayout and mUserLayout, and take the started LoginActivity with next(). The rest of login() stays as it is, filling in the preset account and pressing mLoginTv. In the draft test a MainActivity named main is probably already in scope. I'll switch that main to the settings tab, click mPhotoDraftTv, and use nextController(DraftActivity.class) to keep an ActivityController, because the test later drives the activity's lifecycle through box. Feedback follows the same pattern: open(MainActivity.class, ...), go to the settings tab, click mFeedbackTv, then next(FeedbackActivity.class). I could add a dedicated helper for each screen instead, but the click and next pair is short and says exactly what the user does.

One thing to watch is that login() now leaves a MainActivity behind. Callers that later open MainActivity themselves still need a look, to make sure a leftover started intent doesn't confuse next(). Whether next() clears the started-activity queue still needs checking. The login row probably only opens LoginActivity when the user is logged out. That holds at the start of these tests, but any test that calls login() twice would break.

For the feedback refusal, the toast probably appears synchronously on click, since the validation is local. So I'll replace the polling until() with a direct assertEquals against mApp.getString(R.string.feedback_input_content). That pins the exact message and still asserts that no feedback reached the server. The tests should also pin down that each settings entry lands on the right activity. This comes for free, because next() fails with "not started" when the expected class isn't launched.